The SettingsProvider field that holds the EventBatcher is named userProfile. The name is wrong. The object queues events for upload, owns the cached profile JSON under its lock, and flushes both. The field's own doc comment has to warn readers "despite its name". Anyone reading sendEvent, flush, consent handling or remote-config code has to know about this mismatch to follow what is going on. I want the field named for what it actually is, at every place that uses it, with no change in behaviour. Then the doc comment can describe the object plainly.

Right now SettingsProvider builds an EventBatcher in its constructor from the context, restClient and profileDb, and stores it in a public final field called userProfile. The code reaches it through that name in several places:
- putProfileValue takes its lock.
- The two initialize-style paths pass it into StateUpdateTask.
- flush calls its flush.
- The consent getter hands it to ConsentBuilder.
- sendEvent calls addEvent on every event packet before inserting into loggedEventDb.

Nothing about these uses is wrong. The only problem is that the name points at the wrong concept, and the doc comment has to excuse it.

The fix is a straight rename of the field to eventBatcher, plus a shorter doc comment that just states its responsibilities. I thought about a smaller option: keep the field and add a well-named accessor. That would leave two names for one object, and the misleading one would still be public. The field is public and final, so the other classes read it directly. A single consistent rename is cleaner than a getter layered on top. I am keeping the type, the constructor arguments and the construction order exactly as they are, so nothing changes at runtime.

Because the field is public, every reader outside SettingsProvider has to move in the same change or the build breaks:
- RemoteConfigHandler reads host.userProfile before calling updateBatchInterval.
- SdkManager, a Kotlin file, passes y_.userProfile into ConsentStore.
- DelegatingWrapper calls resetCache on sdkCoordinator.userProfile.
- NotificationJobIntentService calls setUserDetails through SettingsProvider.getInstance(context).userProfile.

There are probably more references elsewhere, for example in tests or reflection-based code. I still need to search the whole project for the old name, including string literals and any keep rules that refer to fields by name.

On edge cases: this is a rename, so lock ownership in putProfileValue stays the same. The call order in sendEvent also stays the same: batcher first, then local history, then overflow trimming. The StateUpdateTask arguments (false, the batcher, 2) are unchanged. Callers that take the field into a local variable named eventBatcher, as RemoteConfigHandler already does, now simply match the field name.

Tests don't need new behaviour, just a regression check. Compiling the whole project proves every reference moved. An existing or simple test should confirm that sendEvent still hands the packet to the batcher and writes a TrackedEvent, and that flush on SettingsProvider still reaches the batcher's flush. It should also confirm that profile values written through putProfileValue are still guarded by the batcher's lock.